The EAF indexer leaves Lucene's index writer open when indexing fails partway through. This happens both when one file's entries are re-indexed and when the whole index is rebuilt from the database. The index stays locked, so later indexing attempts in the same session fail until restart. Reading an EAF file that is not valid XML has a similar problem: it crashes with a NullPointerException instead of being skipped, and the file reader is never closed. The writer should always be released, and unreadable files should yield no mappings rather than an exception.

Two methods in IndexerEAF open an IndexWriter into the writer field and release it only by calling close() as their last statement. The per-file method opens the index without create, calls deleteFromIndex for the first entry's path, loops over listDocuments building documents with getDocument and adding them, then calls writer.commit() and close(). The rebuild method opens with create set to true, pulls every annotation row through HSQLDBQuery, matches rows to documents, adds them, and then calls close() without an explicit commit. An exception anywhere before the final line skips close(). Examples are a failure in deleteFromIndex, getDocument or addDocument, a Long.parseLong on a malformed begin or end time, or a short row in dataList.get. Lucene then keeps the writer and its write lock, which is probably why a second attempt cannot open the index.

The fix I want is a try/finally around everything after the writer is created, with close() in the finally. I don't want to catch and swallow, because callers should still see why indexing failed. Only the release has to be guaranteed. Putting close() into scattered catch blocks would also miss unchecked exceptions like NumberFormatException. In the per-file method, commit stays inside the try at the end. A failed run therefore closes without my explicit commit, and whatever close() does with pending changes is unchanged from today's normal path. The rebuild method still has no explicit commit, so its behaviour on success is unchanged. The writer construction stays outside the try. If opening the index fails, there is nothing new to close, and calling close() on a stale field would be wrong. One side effect is that if close() itself throws inside the finally, it masks the original exception. I accept that, since today the original exception already leaks the writer.

The body just gets reindented inside the try. The loop logic, the overwriting of the shared annotationLink, and the single deleteFromIndex for the first path all stay as they are. An empty listDocuments still deletes nothing, still commits, and now closes through the finally.

The third problem is in the EAF parsing method. It wraps reader in a BufferedReader that is never closed. It calls sxb.build inside a try that prints "erreur" on any exception, then goes straight to document.getRootElement(). When the build fails, document is null and that line throws. I'll move the BufferedReader into a try-with-resources so it and the underlying reader are closed either way. After the try, if document is still null, I return mapIdAnnIdBddByFile as it stands, which is probably still empty at that point. The resource initialisation is covered by the same catch. So if the earlier block that only prints a stack trace leaves reader null, the NullPointerException from constructing the BufferedReader is now caught and ends in the same early return, where today it escapes. I still need to look at the callers of this method to confirm that an empty map is handled as "nothing to index" and not as an error.

Nothing outside this class needs to change for the writer fix. The parser's contract does change, from throwing to returning a possibly empty map, so the callers deserve that check.

Tests should pin down three things. First, after an induced failure in each indexing method, for example a row whose begin time is not numeric, a fresh IndexWriter can be opened on the same directory without a lock error. Second, a successful run still leaves the expected documents searchable. Third, parsing a file that is not XML returns an empty map without throwing, and the file handle is released. A simple check for that is that the file can be deleted afterwards on platforms that lock open files.